The Kotlin build prints a number of warnings in the husen editing view and in a couple of nearby classes: casts that are not needed, not-null assertions on values that are already non-null, a `.toInt()` call on something that is already an Int, and imports that nothing uses. This noise hides the warnings that matter and makes the code read as if these values could be null or of another type. The warnings should go away and the code should say what is true, while the app behaves exactly as it does now.

The editing view reaches several views and values in ways the compiler calls redundant. The width guide layout is fetched twice with `findViewById(R.id.husenWidthGuideLayout) as LinearLayout` while the variable is already typed `LinearLayout`. The drag handler computes `x - _touchPoint!!.x`, and the height calculation reads `textViewForCalc!!.getHeight()`. The padding subtracted from the visible height is `getDimensionPixelSize(R.dimen.EDIT_TEXT_PADDING).toInt()`. The alarm label's paint is fetched with `alarmText.getPaint() as TextPaint`, and that cast is the only reason `android.text.TextPaint` is imported. None of these change what the code does. They only produce warnings and hint at nullability or types that are not real.

Here is why each one is redundant. `findViewById` is generic, so the declared type of `layout` gives the type argument and the cast adds nothing. `getDimensionPixelSize` already returns an Int, so `.toInt()` does nothing. A TextView's `getPaint()` already returns a `TextPaint`, so the cast to that type does nothing, and once it is gone the import is unused. For `_touchPoint` and `textViewForCalc`, the compiler flags `!!` as unnecessary, so both are probably declared non-null or smart-cast at those points. I'll trust the compiler's diagnostic and not change any declarations.

The fix is to delete the redundant pieces and change nothing else. I could add explicit type arguments, such as `findViewById<LinearLayout>(...)`, as other lines in the file already do. But the variable is typed, so inference gives the same result with less text, and I'll keep those two lines consistent with each other. I will not try to make `_touchPoint` nullable or touch its declaration. That would widen the change, and it isn't needed to clear the warning.

The same cleanup applies in two other places. In the paint parts view, `photoDAO!!.photo_id` comes right after plain `photoDAO.page` and `photoDAO.depth`, so the assertion there is clearly redundant. In the long-press receiver, `kContextMenuType.kHusenContext as Serializable` casts an enum value, and every Kotlin enum is already `Serializable`. The only `putExtra` overload that accepts it is the Serializable one, so dropping the cast keeps the same overload. The `java.io.Serializable` import then goes too. That receiver still uses `husen._touchPoint!!.x` and `!!.y` on the Husen's own property. That is a different property from the one in the editing view, so I'll leave it alone.

I also need to watch the edge cases. Removing `!!` must not change what happens when a value is null. The warning means the compiler already knows the value cannot be null, so no runtime check is lost. The integer arithmetic in `viewHeight` stays Int throughout, so the comparison with `HUSEN_HEAD_FULLHEIGHT` and with `husen.getHeight()` keeps the same meaning. The strike-through logic still works on the same paint object.

Testing doesn't need new logic. The build should compile with these warnings gone. A quick manual or UI check should confirm that the width guide still appears and is removed as before, that dragging the width button still follows the finger, and that the husen still resizes to the measured text height plus `HUSEN_MARGIN`, clamped to the min and max. A past, non-repeating alarm should still be struck through. A long press should still open the husen context menu, which confirms the enum extra still arrives as before.